The portrait check in ZXingScannerView's frame handling compares the screen orientation against a bare literal 1. That is hard to read and easy to get wrong. The check should state its intent clearly, using the platform's named orientation value, with no change in behaviour.

When a preview frame arrives, the scanner rotates the frame data to match the display and swaps width and height for quarter turns. It does this only when DisplayUtils.getScreenOrientation(getContext()) equals 1. That literal matches Android's Configuration.ORIENTATION_PORTRAIT, but a reader has to know or look that up. A future edit could also easily confuse it with a rotation or Surface constant. I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import.

This assumes getScreenOrientation returns Configuration orientation values and not Surface rotation values. I still need to check that in DisplayUtils, because the rename is only behaviour-neutral if it does. Nothing else in the file needs to change. The rotation logic, including getRotationCount and the dimension swap, stays as it is. A test that feeds a frame in portrait and in landscape should confirm that rotation happens only in portrait, exactly as before.